The spec bridge tests cover deleting a spec through an uploaded XML document with the update flag set, but nothing pins down the same behaviour for spec maps. A spec map exported to XML, edited so its action is Delete, and then uploaded with the update flag should leave no map of that name behind. A test is needed that proves this. Without it, a regression where a map delete is ignored or fails under the update flag would go unnoticed, and an upload that reports success could leave a stale mapping in the catalog.

The existing test class already has a pattern for specs. It exports a spec, rewrites the action in the generated XML, pushes it through DatabaseUploader.toDB with the update flag true, and asserts the spec is gone by name. Spec maps go through their own bridge, SpecMapBridge, and nothing in this class exercises a map delete, so I want a matching test for maps rather than assuming the spec path covers them.

A map needs two specs. The existing helper `exported("XmlMapDst")` probably creates a catalog spec, and I'll use it for the destination. For the source I'll build a file spec by hand through the catalog manager's newSpec. I give it the FILE_SPEC type, a single `XmlMapSrc/code` node set as the primary key path, and the CSV file type attribute, then save it. Building it inline keeps the helper untouched. Whether a file spec also needs other mandatory attributes to save is something I'll find out from the first run. I then create a FILE_SPEC_CATALOG_SPEC_MAP between the two looked-up specs, name it, and add one mapping from `XmlMapSrc/code` to `XmlMapDst/id`. The `id` path assumes the helper's spec has that node, so I need to check it. I save the map.

I get the delete document from SpecMapBridge's own toXML, so the XML matches whatever the uploader expects. I swap only the first `<Action>Create</Action>` for Delete. That relies on the map's action element coming first in the output. If nested elements carry their own actions, replacing the first one is the safer choice, but I should confirm the ordering. I write the file with SpecXSDBridgeTest.write under the "map" prefix and upload it with the same flags as the spec test.

The assertions are that the upload returns true, with the uploader's error message shown if it doesn't, and that getSpecMapByName("XmlMap") returns null afterwards. These cover the real risk: an upload that reports success while the map stays. This needs imports for the spec enums and ISpecMap.